The date picker adapter carries naming that is confusing to read. The selected-row field is named after one specific wheel view, even though the adapter can back any wheel. The constructor's unit parameter is misspelled. The names should describe what they hold, so the adapter reads as the generic, reusable component it is. Picker behaviour must stay exactly the same.

DatePickerAdapter keeps the highlighted position in mWheelView1SelectedIndex. setSelectPos writes it, and getView compares each row's position against it to choose the larger dark text with the unit. The name ties the adapter to a "wheel view 1", which is misleading wherever the adapter backs a different wheel. The constructor parameter uit is a typo for unit and is assigned to this.unit. I'm renaming the field to mSelectedIndex and the parameter to unit. That means this.unit = unit needs the explicit this qualifier, because the parameter now shadows the field.

Both names are private to the class: the field is private and parameter names are invisible to callers. So nothing outside the file needs to change. The public setSelectPos keeps its name and signature, so callers that follow it with notifyDataSetChanged still work. The selection comparison, text colour, text size, and the density-based mHeight calculation stay as they are. This is a pure rename. A test only needs to confirm that after setSelectPos the chosen row still renders highlighted with its unit, and other rows do not.